The task list observer does not build: it reaches the employee cache through a path on the shared app model that probably no longer exists, and it refers to the list in the layout binding by a stale name. When employees load, they should be cached in the one shared app model and the visible task rows refreshed, so assignees display correctly.

Today, when the observed employee list arrives and is not null, the observer calls `AppModels.instance.peopleModel.cacheEmployees(dto)`. It then walks the adapter's item count and clears `setEmployees(null)` on each visible row's binding, reaching the list through `activity.binding.recyclerView`. Both references are probably out of step with the rest of the code. `AppModels` now gives callers a `Holder.instance` and has `cacheEmployees` directly on it, and the binding's list appears to be `recyclerList`. I call `cacheEmployees` straight on `AppModels.Holder.instance`. I prefer that to `InstanceHolder.instance` or `getInstance()` because `AssigneeCallback`, `VillagePicker` and `SubmitClickHandler` are moving to the same access path. I still need to check the layout id before renaming the field.

The loop bound is the adapter's count, not the number of child views. So `getChildAt` can return null for rows that are off screen, and the existing null check already covers that. A null list still leaves both the cache and the rows untouched. A test should check two things. First, a non-null list ends up in the shared cache and every visible row's employees are reset. Second, a null list changes neither the cache nor the rows.